When the game sets the text of a length-limited input field to a string longer than the limit, with a selection end past what the field keeps, the selection points beyond the stored text. The field should keep the truncated text and place the selection at its end instead of failing.

Today setEditTextString clamps nStart and nEnd only against the incoming string's length, then calls setSelection on whichever field is active, the floating mEditText or editText. A length filter on the field truncates the text during setText, so "abcdef" becomes "abcd" while the selection end stays 5. Asking Android to select past the end probably throws, which would break the call on the UI thread. The fix is to clamp each index again against the field's actual length after setText, in both branches. Reading the length back from the field is better than computing the limit myself, because the filter decides what survives. The doc comment should mention this second clamp.

The test opens the keyboard with what should be a length limit of 4. That argument's role in showInputView still needs a check. It then sets "abcdef" with a selection from 0 to 5, and reads editText by reflection. It must pin down both the truncated text "abcd" and a selection end of 4.